Saving the remote-update status of a user's device no longer lines up with the transaction helper that does the write. That helper has a different name now, and it needs to read the request through the subscriber. The save must build and mark the device correctly again.

Today SaveRemoteUpdateStatusSubscriber looks up the RMDevice whose id and associatedUserId match the request and the active user. It runs RemoteUpdateStatusTransaction with itself, that record and the Realm, then closes the Realm. The request is private, so a separate transaction class holding the subscriber cannot read deviceId or the status from it. The transaction the code should use is probably now named SaveRemoteUpdateStatusTransaction. I will point the executeTransaction call at that name and make request internal. Internal rather than public keeps it visible within the module only. I could pass the request into the transaction directly. But the transaction already takes the subscriber, so keeping that shape matches how the other subscribers hand themselves to their transactions.

The record can be null when the user has no such device, and it is passed through unchanged. The new transaction must still handle null, which needs a look. The Realm closes after the transaction, so the managed record stays valid during the write. A test should check that a matching device gets its status written and that true is emitted. It should also cover a device owned by another user or missing.